The polymorphic adapters still read JSON through the local json types and the TypenameReader helper. The files don't agree on which package those come from or how the typename is read. They should all use the Apollo 3 JSON reader types and typename reading, so that parsing is consistent and matches the Apollo runtime.

Today AttachmentAdapter3 imports JsonReader, JsonWriter and TypenameReader from a bare json package and gets the type name with TypenameReader.read(reader). Sibling adapters vary. Some import from app.json instead of json. Others call TypenameReader.readTypename(reader) rather than read. That mix of sources and call forms is the actual problem. The Resolver signatures take a JsonReader, so that type has to line up with whatever the Apollo runtime hands in. I am switching to com.apollographql.apollo3.api.json and using the readTypename extension on the reader.

I'm not keeping a thin TypenameReader wrapper around it, because that would preserve the indirection that already drifted. The dispatch logic stays the same here. The typename is read once and passed to TypenameWrapperAdapter8 for "ArticleAttachmentAudio", and the other branch is untouched. Every adapter in the set needs the same edit. After that, I still need to check for any leftover imports of the old json packages. A test should feed audio and non-audio typenames through the adapter and confirm the right reader gets the typename exactly once.